In search, starting a new query while a "load more" request for the previous query is still running lets that stale page arrive late and be appended to the new results. Fresh searches should never be mixed with pages from an earlier query.

A new search sets currentQuery and resets the UI state. loadMore sets isLoadingMore and then starts an untracked coroutine on viewModelScope that calls api.searchBooksV2 and probably appends the response to the current results. Nothing cancels that coroutine when a new search begins. If it is still in flight, its page for the old query can land after the search has been reset and be appended to, or overwrite, the new list and paging state.

My fix is to keep a handle to the load-more Job and cancel it as soon as a new search starts, before the state reset. Checking inside the coroutine whether currentQuery has changed would also work, but it lets the stale request keep running and needs a guard at every state write. Cancelling stops the work at its source. I still need to confirm that the try block does not catch CancellationException and then write error or loading flags. A test should start loadMore with a delayed fake API, begin a new search, then finish the old request and assert that its page never reaches the results.